The publish screen reaches the media picker and the image viewer through calls with one-letter method names on classes whose names are unclear, such as e_2, f_2 and d.m.b.b.b_2. Nobody can tell which option a call sets, and the code breaks whenever those names shift. The screen should use the picker and viewer through their normal, documented APIs, with the same behaviour: the same limits, capture settings and result handling. Its view callbacks also need to match the current method names of the publish view contract, or the screen will not compile against it.

Today the publish activity starts the picker in two places. The add-video tile calls e_2.c(this) and chains a(f_2.k()), e(true), v(true), o(1), y(0.8f), q(true), an engine built from d.x.a.h.b.a, and finally f(videoPickerLauncher, prompt). The image grid's add tile uses the same chain with o(canAdd), a media type that depends on contentType, a c(contentType == 1) flag and a d(...) object built from a boolean, the fileprovider authority and "quadavex". The two result callbacks read their Uris through e_2.i(result.getData()). Tapping an existing image opens a viewer through new d.m.b.b.b_2(...).s(...) with an h_2 listener whose single method is a(...), followed by .L(). None of these names says what it does, so the first job is to work out what each argument sets.

Reading the call shapes against the libraries the project already relies on, they line up with Matisse and XPopup. from(activity), choose(mime set), countable, showSingleMediaType, maxSelectable, thumbnailScale, originalEnable, capture, captureStrategy, imageEngine and a forResult that takes the launcher and the permission prompt. For the viewer: XPopup.Builder, asImageViewer with an OnSrcViewUpdateListener whose callback is onSrcViewUpdate, and show(). I will call those names directly and import com.lxj.xpopup and com.zhihu.matisse. I could wrap the unclear calls in well-named local helpers and leave them alone, but that keeps the fragile names in the build and hides nothing. The other screens that open the same viewer, such as the post-detail and photo-detail activities and the topic adapter, are moving to XPopup.Builder as well, so using the library API directly keeps them all consistent.

Behaviour must not change. For video, the picker still allows one item, is countable, shows only one media type, uses a 0.8 thumbnail scale and allows originals. For the grid, maxSelectable stays canAdd, still guarded by canAdd > 0. The picker chooses images when contentType == 1 and video otherwise. Capture is on only for images, with a CaptureStrategy of false, the package name plus ".fileprovider", and the "quadavex" directory. Both flows keep their launchers and their prompt strings. Matisse.obtainResult replaces the Uri read. The video path still takes list.get(0), which is fine because the picker is capped at one item. The insertion logic that puts new images before the add tile is not touched.

The viewer keeps the anchor ImageView, the position, itemList and BigLogoConfig. The listener stays empty. Only its method name moves to onSrcViewUpdate.

The view callbacks are the other piece. The activity overrides showCompressError, showCompressProgress, showCoverFrame, showSubmitSuccess and showSubmitError. These become showVideoError, showUploadProgress, showCoverReady, showPublishSuccess and showPublishError to match the view contract VideoPublishPresenter talks to. Their bodies stay as they are: dismiss loading, the what == 0 completion check with the progress in arg1, storing coverFile, and routing success text through showError before closing. The contract interface and the presenter's call sites probably change in step with this, and I still need to check that nothing else implements or calls the old names.

A Robolectric test should confirm that tapping the add-video tile starts the picker through videoPickerLauncher, and that the grid add tile uses imagePickerLauncher and does nothing when canAdd is not positive. It should also feed a result intent carrying Uris and check that the Uris land before the add tile in the image flow, and that the first Uri becomes videoUri with the video group shown. Finally, it should call each renamed callback and check that loading is dismissed and that the success and error text reach the user.